The favourites screen's pack counter observer doesn't fit the screen it drives. It updates views and fragment fields that the favourites layout and fragment don't expose, so it can't build or show the pack count. The favourite pack count should appear in its panel, and the "no records" text should show only when both the pack and sticker counts are zero. The spinner should hide once the count arrives.

Today FavCountObserver writes the count into binding.countText and toggles countLayout, emptyView and progress. It also stores the value in favFragment.favCount and compares against favFragment.previousCount. The view binding for fragment_fav_cats has none of those names. It exposes favPacksCount, favPacksPanel, noRecordsText and progressBarCatsFav. The sticker-side updater, CatCountUpdater, is moving to favStickersPanel and favStickersCount and stores its value in the fragment's countB. So the pack observer has to write countA and check countB for the empty state. Otherwise the two observers read different fields and the empty text is wrong. The loader started on Dispatchers.IO is called through run(). I'm switching to load() to match how the sticker updater now starts FavCatsLoader. I still need to confirm that FavCatsLoadCoroutine has load() and that the fragment declares countA and countB.

I'm keeping the control flow as it is and only renaming to match the real binding and fragment fields. Reworking the observer now would mix a behaviour change into what is a wiring fix. A test should cover three cases. First, a nonzero pack count shows favPacksPanel with that number and hides noRecordsText. Second, zero packs with countB at zero shows noRecordsText. Third, progressBarCatsFav ends up INVISIBLE after a normal update.